The reply notification builder still takes the old chat.model Quote and Sender types. The rest of the app now represents a quoted message and its author with a single shared pair of model classes: the stored conversation messages, the session manager, the wall screen and the push handler. The builder needs to take the same types, so the build compiles again and there is one model for quotes and authors.

Today the builder imports chat.model.Quote and chat.model.Sender. buildMessagingStyle reads messages.get(0).quote as a Quote and uses its getId() to build the "You" Person. buildPerson and formatLine take a Sender and use getId() and getName(). Elsewhere, ConversationMessage now embeds its quote as MessagePayload and its user as MessageAuthor. ChatSessionManager and NotificationBackgroundService both build those same types, and WallActivity builds MessagePayload. Probably the quote field the builder reads comes from those stored messages, so the old types no longer line up. I switch the imports and the three signatures to MessagePayload and MessageAuthor and leave the logic alone. MessagePayload keeps getId() (alongside getKey()), so the Person key stays the quote id. I still need to confirm that MessageAuthor has getId() and getName(), since the other code builds it with a uid and name, and that it exposes a getUid() in the session manager.

A wrapper or adapter back to the old types would keep two parallel models alive for no reason. The behaviour should not change: the comment saying only the first message's quote is shown still holds. A null quote still fails at quote.getId(), as before. A test should check that the "You" Person key equals the quote id, and that sender names format through StringIds.sender_name.